The activities look up their views with explicit casts on every findViewById call, such as (Spinner) or (ListView). The casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without casts and behave exactly as before.

In onCreate of BloothPrinterActivity, mSpinner, mprintfData, mprintfLog and buttonConnect are each assigned from findViewById with a cast to Spinner, EditText, TextView or Button. DeviceListActivity does the same for its two ListView locals, pairedListView and newDevicesListView. Newer Android API levels declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. Dropping them gives the same runtime behavior, because a mismatched view type still throws ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or newer. I need to check the compile SDK setting. Because the change is mechanical, I am applying it to every activity with these casts, not just one. Lookups passed straight into a method call with no assignment can't infer the type and may still need a cast. No new test is needed, since behavior is unchanged. A successful build and launching each screen is enough to confirm it.